Rotating the device or restoring the app while the categories bottom sheet is open makes the app crash. The system tries to re-create the sheet on its own and cannot, because the sheet only gets its host's data and listener at construction. After a rotation or restore, the sheet should close cleanly so the host can show a fresh one.

CategoriesBottomSheet takes a nullable first argument, a ViewModelFactory and a DynamicScreenListener through its constructor. The fragment framework re-instantiates a shown dialog fragment reflectively with a no-argument constructor when the host is re-created. This class has none, so that fails. Passing the listener through arguments would be the usual alternative, but a listener is not parcelable. Rebuilding the sheet's state from a bundle would also mean re-wiring the host's data. I'll add a no-argument secondary constructor that hands in null, a ViewModelFactory over an empty map, and a do-nothing listener. In onCreate, a non-null savedInstanceState tells me this is a re-creation, so I call dismiss().

onCreateView can still run for that instance before the dismissal takes effect. When savedInstanceState is non-null it should return the inflated root right away, without setting binding, building the adapter or touching the placeholder factory. I'll apply the same pattern to CategoryBottomSheet and FilterBottomSheet, which share the constructor-injection problem. Whether each host really shows a new sheet after re-creation still needs a look. A test should rotate with the sheet open and check three things: no crash, the re-created sheet is dismissed, and the empty listener never fires.